Distances and absolute values of lists come out wrong. `|[0,0], [3,4]|` gives the sum of the absolute values of the difference instead of its length, and `abs` of a list behaves the same way. `dist(A, B)` is affected too. These should return the straight-line Euclidean length, so `abs([3, [4]])` and `|[0,0], [3,4]|` both give 5.

In SumFunction.evaluate, a single list argument is reduced with ComplexMatrix.sumAbs(), and for two lists the code subtracts them with ComplexMatrix.subtract and then calls sumAbs() on the difference. That is a taxicab measure, not a length. The doc comment and inline comment also speak of division, although the code subtracts, so they mislead as well. The fix is a Euclidean norm on ComplexMatrix. It squares the abs of each complex element, recurses into sub-lists and adds nothing for other kinds, then takes the square root. Every place that currently calls sumAbs() for a length should call norm() instead. That means this function, AbsFunction and the subtraction-based distance in ComplexArithmetic. I keep sumAbs itself, because other callers may still rely on it; that needs a look. I also correct the comments to say subtraction and norm.

Tests should pin down `abs([3, [4]])` = 5 (nested lists), `|[0,0], [3,4]|` = 5, and dist between points (2,1) and (-2,-1) giving 4.4721. Empty-value behaviour for other shapes stays as it is.